After I pick a new profile photo from the gallery in the profile editor that the Account tab's edit button opens, the upload succeeds but coming back to the Account tab does not reliably show the new picture. The existing test only checks that the upload happened, so this gap goes unnoticed. I want the Account tab to show the photo that was just uploaded once the user returns from the editor. I also want a test that covers the whole path, from the edit button through the upload to the picture on the Account tab.

Today galleryPhotoIsUploaded opens the profile screen directly and clicks icon_image_view. It answers the picker with a content URI from the test Gallery provider. It then waits until the session's profilePicVersion differs from its earlier value. That proves the upload ran and the version moved, but nothing checks what the user actually sees afterwards. The photo it writes is also an untouched ARGB_8888 bitmap, so even a check on the shown image could not tell that photo apart from an empty or placeholder bitmap.

What matters to the user is the Account tab in HomeActivity. They press ib_edit there, change the photo, and come back expecting my_profile_pic to show it. I suspect the failure sits between the version bump and the Account tab's image load. Probably the tab keeps showing a cached or placeholder image because it does not reload on return, or it loads without a key that changes with profilePicVersion. The production side needs a look to confirm which. The test, though, should describe the outcome and not the mechanism, so it keeps working whichever fix lands.

I'll rename the test to galleryPhotoIsShownOnTheProfile and drive the real path. I build HomeActivity with an ActivityController and select the account item on bottom_navigation. I wait with TestApp.idleUntil for ib_edit to exist, click it, and build ProfileActivity from the intent that home started. This catches the case where the editor opened from the tab is wired differently from a directly built one. I pause and stop home so the return is a real restart and resume, which is when the tab should refresh. After the version changes, I finish the editor, restart and resume home, and wait until my_profile_pic holds a bitmap.

To prove it is our photo and not a placeholder, I fill the source bitmap with a known blue, 0xFF1E88E5, before compressing it to JPEG at quality 90. Then I read the centre pixel of the shown bitmap and compare each channel with a tolerance of 4 to allow for JPEG rounding. A sampled-down or cropped image still keeps the centre inside a solid fill, so the check does not depend on how the loader scales. The image loader probably cross-fades, so the view's drawable can be a TransitionDrawable. The shown helper therefore takes its last layer before unwrapping a BitmapDrawable, and returns null for anything else. The wait and an assertNotNull, whose message says the profile shows the placeholder, then handle the not-yet-loaded case.

Real decode and pixel reads need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Without it, getPixel on a decoded bitmap would not reflect the file's content. I need imports for Color, the drawable classes, ImageView, HomeActivity, BottomNavigationView, ActivityController, GraphicsMode and assertNotNull. I also need the IdRes entries bottom_navigation, account, ib_edit and my_profile_pic, which probably have to be added to the test's resource ids if they are missing.

The test should pin down three things. The edit button on the Account tab opens an editor whose gallery upload bumps profilePicVersion. Returning to the tab displays a loaded bitmap rather than nothing. That bitmap's centre is the uploaded photo's colour within JPEG tolerance. The existing Gallery provider, the permission grant and the before/after version check stay as they are.